Requesting available courses can fail outside the returned Single: the server-info lookup and API call run eagerly while the Single is built, so errors escape subscribers. Separately, a network failure while loading a single course gets logged and turned into null, so callers never learn the network failed. Both should surface as normal errors.

Right now getAvailableCourses calls serverInfoRepository.getCurrentServerInfo().blockingGet() and generalApi.coursesAvailable directly while assembling the chain. The blocking fetch of server info therefore happens on whatever thread calls the method, at assembly time, and any exception it throws is raised synchronously instead of reaching onError. Wrapping that part in Single.defer moves the work to subscription time. Errors then flow through the chain and the subscribeOn scheduler is respected. The existing .map that filters and persists the list stays as it is. I considered flatMap on the server-info Single, but defer keeps the current structure and still fixes when the work runs.

In the course lookup, the catch-all logs with Timber and falls through to return null. A network exception that is meant to propagate gets swallowed there. I rethrow it when the caught exception is that same networkException instance, and keep logging everything else. A test should check two things: building the available-courses Single alone triggers no server-info call, and a failure during server-info retrieval is delivered as an onError.